Finding nearby places does its database read and distance sort on the main thread, because that work runs inside the subscriber after the UI scheduler takes over. This can stutter the screen. Failures there, and in the places-sync subscription, are silently swallowed. The loading and sorting should happen off the UI thread, and users should see the unexpected-error notification whenever either step fails.

In the nearby-places flow, the location is wrapped with Observable.just and given subscribeOn(io) and observeOn(ui). All the real work happens in onNext, which therefore runs on the UI thread: repo.fetchAllPlaces() and a sortedBy on distance that uses !! on each place's latitude and longitude. Only postValue of the first 20 items belongs there. The error callback is empty. The sync subscription further down also ends with an empty error lambda, so any failure just disappears.

I'll move the fetch and the sort into a map before observeOn, so they run on the io scheduler, and let the subscriber only publish places.take(20). Doing it inside map also means a place with a null location, which makes a !! throw, goes to onError, as it already did from onNext. Both error handlers will set event.value to an Event.Notification built from R.string.unexpected_error. I use event.value rather than postValue because observeOn(ui) runs those handlers on the main thread; the sync subscription should be checked to confirm it also delivers on ui. A test with trampoline schedulers should check two things: places come out sorted nearest-first and capped at 20, and when the repo throws, the notification event fires.